The milestone detail model's methods (getMilestoneDetail, deleteMilestone, updateMilestone) only accept an OnSuccessAndFaultObserver with one exact type argument. A presenter whose observer is declared with a different or more general type argument cannot pass it without casting or rewrapping. These methods should accept any such observer. The other request models in the project have the same problem and should behave the same way.

Each method here builds a Retrofit call through RetrofitServiceManager and subscribes the observer with toSubscribeWith. The observer parameter is pinned to a concrete type: XmglMilestoneResult for the detail call, and Any for delete and update. Kotlin generics are invariant, so an OnSuccessAndFaultObserver<String> or <SomeBean> is not an OnSuccessAndFaultObserver<Any>. Callers that hold differently typed observers therefore fail to compile at these call sites.

I will widen each parameter to OnSuccessAndFaultObserver<*>. That matches the DisposableObserver<*> the methods already return. I considered a use-site variant like <out Any> or a generic type parameter on each method. Either would be noisier, though, and less uniform than one star projection. The same edit should go across the sibling models: add milestone, Srls, Gkhw and MineFirmManager.

There is a trade-off. The compiler no longer checks that an observer's type matches the endpoint's response type. A mismatch would probably only show up at runtime inside the observer's success callback. I still need to check that toSubscribeWith's signature accepts a star-projected observer alongside a typed Observable.

Tests should confirm three things. Existing callers still compile. getMilestoneDetail still delivers an XmglMilestoneResult to the observer. Delete and update still invoke the observer's success path.